The CP count view no longer builds against the rest of the app. It still imports a popup manager from the `db` package and an `AppActivityStack` from `activitystack`. Its SVGA animation callbacks override single-letter methods that the `SVGACallback` interface no longer declares. Other views that show CP state have already moved to the shared dialog queue and the named callback methods.

This view should compile again and behave as before:
- Tapping the container opens the chat dialog on the top activity through the same queue as other dialogs.
- Each limit-tier animation still finishes by settling on its end state.

Today, a click on `fl_container` in `accept` gets the top activity from `AppActivityStack`. If that activity is not null, the code builds a `ChatDialog`, sets the CP number, and hands it to `PopupManager.addPopup`. Further down, four branches each load a `cp_limit_0N.svga` asset into `svgaCpLimit` and attach an anonymous `SVGACallback`. Those callbacks override methods named `a(int, double)`, `b()`, `c()` and `d()`, and it is unclear what each one means. The real work lives in `d()`. In most tiers it clears `animating`, calls `E()` on the SVGA view and hides it. In the 04 tier the comment says the looping `cp_limit_over` takes over once it runs.

The need is a compile-and-consistency one. The sibling CP view has already moved its dialog to `DialogQueueManager.getInstance().enqueueDialog`, and its callbacks now use `onPause`, `onFinished` and `onStep`. `AppAnimView` overrides `onStep(int, double)`, `onPause`, `onFinished` and `onRepeat` on `SVGACallback`. So the interface this file is written against has changed, and the old imports no longer match the app's classes.

For the callbacks, I map by signature and position:
- `a(int i, double v)` becomes `onStep`.
- `b` becomes `onPause`.
- `c` becomes `onFinished`.
- `d` becomes `onRepeat`.

That follows the order `AppAnimView` uses. `onStep` is the only two-argument method, which pins down `a`.

The bodies stay exactly where they were, inside what is now `onRepeat`. I am tempted to move the tier logic into `onFinished`, because the comments talk about the animation "ending". I won't do that here: it would change when `animating` clears, which is a behaviour change and not a rename. It also matters which callback the library actually fires for a one-shot play, and I still need to confirm whether `onRepeat` fires at the end of a single loop.

For the popup, I switch the import to `app.gift2.DialogQueueManager` and call `enqueueDialog(chatDialog)`, matching the sibling view, so both CP views queue dialogs the same way. The activity lookup moves to `activity.ActivityStack.getInstance().getTopActivity()`. The null check on the top activity stays, so a click with no foreground activity still does nothing.

The calls to `binding.svgaCpLimit.E()` stay as they are in this file. The sibling view replaced `f()` with `stopAnimation()`, so `E()` probably has a named equivalent too. I need to check that `E()` still exists on the current SVGA image view. If it doesn't, the file will fail to compile on those lines as well. Other views that subclass `SVGACallback` or use the old popup manager will need the same treatment, and those changes are happening alongside this one.

A test should pin down three things:
- After each tier's animation completes, `animating` is false, the SVGA view is invisible, and the right static state shows. For the 04 tier, the looping over animation replaces the one-shot.
- A click on the container, with a top activity present, enqueues a `ChatDialog` carrying the current `cpNum`.
- With no top activity, nothing is enqueued.